Several fragments reach the app's resource holder, AppResources, through differently named nested groups for the same kind of resource. The bank-account screen uses AppResources.Strings, the main tab screen uses mystring, and the change-name screen already uses StringRes. Colours and view ids also have odd lowercase group names. This makes the code hard to read and easy to get wrong. String references should go through one consistently named group, StringRes, across all screens, including the add-bank-account screen. Nothing the user sees should change.

In AddBankAccountFragment, every string lookup goes through AppResources.Strings. That covers the submit button's edit and add labels, the show_error message that is thrown after an invalid response, the bank title on the AutoCompletePopup, and the accno and characters text that builds the account-number hint. Other screens reach the same kind of value through other names. ChangeNameFragment already calls AppResources.StringRes.pleaseinputname, and MainTabFragment uses mystring for its tab labels. So one resource class has more than one alias for strings, and the names do not match the casing of the ids and colours either. That spread is the real problem. It is not a behaviour bug, but it makes lookups inconsistent and keeps the older groups alive.

I am settling on StringRes because it is already in use elsewhere, so choosing it keeps the move small. The other option the code offers is to leave Strings and mystring in place and only add to StringRes. That would keep the duplication this work is meant to remove. Once no caller uses the old groups, they can probably go away. I still need to check every use of them across the project before deleting anything. In the same pass, the lowercase id group becomes Id and colorx becomes ColorRes, and mystring moves to StringRes as well.

In this fragment the work is only a rename at each call site. The string keys stay the same: edit, add, show_error, bank, accno and characters. The control flow also stays the same. The editMode branch still picks the label. The hint is still built with the length in parentheses. The fallback path still resets the hint to plain accno, turns the counter off and sets its maximum length to 0. The one thing I must confirm is that StringRes defines every key this screen uses. Strings may hold entries that StringRes does not have yet, and a missing one would only show up as a compile error. I also need to check that the new and old groups resolve to the same underlying resource ids, so the text shown is unchanged.

A test needs little beyond a clean build, since that proves every reference resolves. A light screen check should confirm three things: the submit button reads add or edit depending on mode, the account-number hint shows the length and the characters text once a bank is chosen, and the error path still throws with the same show_error text.